The identifier verification fragment, where a user enters a mobile number or email to get an OTP, no longer builds. It still refers to names the surrounding code has moved away from: the view model's API provider and WhatsApp flag, the page-tracking enum, the user-existence check on the API client, the observer classes it attaches, and the field it reads from a picked phone-number credential. The module must compile again against the current names, with the fragment behaving as before: same page tracking, same OTP and existence-check requests, same observers, same WhatsApp switch.

The fragment drives the enter-identifier step. It reports its page for tracking, fills the input from a picked phone credential after stripping "+91", sends generateOtp with a TaggedCallback tagged 3, checks for an existing user by customerMobile, attaches observers to several LiveData fields, and shows a WhatsApp OTP switch seeded from the view model. The logic is fine. It just references members that no longer exist under those names, so nothing compiles.

The view model is the clearest case. verifyViewModel is probably the Kotlin AuthenticationViewModel. It exposes apiService and isWhatsapp, not apiProvider and isWhatsApp. Those properties are now annotated @JvmField, so Java reads them as plain fields, and the fragment's field-style access to otpResult, loadingState, disposables and the rest matches. I only need to fix the two names: apiService for generateOtp, and isWhatsapp (lower-case a) for the switch seed. I could add Java getters instead, but that would mix two access styles for the same view model. The sibling GetUserIdentifierFragment already reads its view models' state and eventLiveData as direct fields, so I'll match it. The identifier view model used in the "mine" request exposes its provider as api, so that local also changes.

The rest are plain renames I have to follow. The tracking enum is EventTracker.PageType, not Page. The API client method is checkUserExists, not checkExistingUser. The observer classes are now IdentifierLiveDataObserver for the identifier view model's fields and DispatchingObserver for the loading-state observer built with an AddressResponseCallback. The credential read should use credential.getId() rather than the bare field a, whose meaning isn't clear from the name. getId() is the public accessor for the picked identifier, so the "+91" stripping still acts on the phone number.

The one change that is more than a rename is the otpResult observation. otpResult is a MutableLiveData<Any>, and the event observer's type parameter probably doesn't line up with that under Java generics, so the call doesn't type-check. GetUserIdentifierFragment handles the same situation with a raw cast to androidx.lifecycle.Observer, and I'll do the same. It's unchecked, but generics are erased at runtime, so behaviour depends only on the observer accepting whatever gets posted, which is what it expected before. Changing otpResult's declared type would also fix it, but other screens share it, so the cast is the narrower choice.

I have to keep every integer tag exactly as it is. Tags 0, 1 and 2 on the state observers, 0 and 1 on the event observers, 5 on the address callback, and 3 and 5 on the TaggedCallbacks select the branches inside those classes. A renamed class with the same tag should dispatch to the same handler, but I should check that the renamed observers still branch on those indices the same way. Ordering matters too. The five observers attached ahead of fetchAssociatedIds must still be attached before it runs, and LOADING must still be set before each request goes out.

A test should pin down these points. The fragment compiles and reports PageType.EnterMobile. A picked credential like "+919876543210" fills the field with the ten digits. generateOtp goes through apiService with tag 3 and its disposable lands in the view model's disposables. The existence check sends customerMobile through checkUserExists. The WhatsApp switch follows isWhatsapp when it is set, and the else branch when it is null. Values posted to otpResult and loadingState reach the same handlers as before.